The message classes pass their command codes to the CmsMessage base constructors as bare integer literals, such as 1405 in CmsAliasSearch. Some are written as arithmetic like (3892 + 8). Each class's two constructors must agree on the code, and with numbers scattered across files they are easy to get wrong. The codes should come from named, shared definitions so each message's identity is stated once and can be read by name.

Today CmsAliasSearch calls super with 1405 in both the no-argument constructor and the library-name constructor. Many sibling messages do the same: CmsHasPrivilege uses 1706 and CmsGetAlias uses 1404. Some, like CmsGetFSKey with (3892 + 8), use arithmetic whose meaning is unclear. Comments such as "Code 1706 must match the properties constructor below" show the duplication is a known hazard. I'll replace each literal with a named constant following the cid prefix plus class name pattern, here cidCmsAliasSearch, in both constructors. The constants probably sit in a shared interface or the base class; I still need to confirm where they are visible from. I'm not adding a per-class static, because that would keep the numbers scattered.

Every constant must equal the literal it replaces exactly, so that the wire code is unchanged. For CmsGetFSKey that value is 3900. The other super arguments stay as they are. A test should construct each message both ways and assert the code the base class records against the old number.